The command dispatcher in ExpandableListElement takes its command name in a parameter called `pathname`, though the value is a command name such as "setCustomView" or "expandGroup" and not a path. The name misleads anyone reading or extending the dispatcher. Related classes have placeholder or misleading parameter names too (paramInt, paramConstants, stack). The parameter should be named for what it holds, consistently across the dispatchers, and behaviour must not change in any way.

ExpandableListElement.dispatchCommand compares its first argument against literal command names: "setCustomView", "updateCustomView", "setGroupIndicator", "expandGroup", "collapseGroup" and "isGroupExpanded". Anything else goes to super.dispatchCommand. The argument is only ever tested with equals and passed along unchanged, so calling it `pathname` says nothing useful and suggests a filesystem or URL path. I am renaming it to `name` everywhere it is used in the method, including the pass-through to super. Because Java parameter names are not part of the override signature, callers and the superclass need no change. Each branch must still match exactly the same strings.

The same rename belongs in EditElement and ExpandableAdapter so the dispatchers read alike. I am also clearing the meaningless parameter names in ExpandableAdapter and in the observer and runnable constructors. Two spots need care. In constructors where the parameter now shadows the field, assignments must use `this.`, otherwise they would assign the parameter to itself and the final fields would be left unassigned, which does not compile. In getChildView, the boolean named `stack` is the "last child" flag from the adapter contract, so `isLastChild` is the accurate name. No new test is needed beyond the existing dispatch paths. A quick check is that each command string still reaches its branch and that unknown names still reach the superclass.